The EventBus subscriber index class does not compile. It uses the EventBus meta types without importing them, and it keys each entry by calling `b()` on the subscriber info, which EventBus's `SubscriberInfo` does not offer. The index needs to build so subscribers can be looked up by their class.

The class implements `SubscriberInfoIndex` and relies on `SubscriberInfo`, and probably on `SimpleSubscriberInfo` and `SubscriberMethodInfo` in its static block. Only `ThreadMode` is imported, so none of those types resolve. The static `b(SubscriberInfo)` method stores each entry in `SUBSCRIBERS_BY_CLASS` using `info.b()`, but the EventBus interface exposes the subscriber class as `getSubscriberClass()`. I import the four meta types and switch the key to `getSubscriberClass()`. I keep the static method's name `b` even though the name is unclear, because something may still call it; I still need to check. Another index class has the same missing imports, and I fix those in the same pass.

Behaviour stays as documented: registering a class again replaces its earlier entry, since this is a plain `put` into the map. A test should check that `getSubscriberInfo` returns the registered info for that class and null for an unknown class. It should also check that a second registration overwrites the first, and that an EventBus built with this index delivers to a registered subscriber.